When a selected photo cannot be read, for example because the file no longer exists, the upload still goes ahead. It sends a body with an empty or truncated file part and reports nothing wrong. The upload should fail with an error instead, so callers know the photo never arrived.

In `PhotoSelectorUploadUtil`, `request()` wraps the part writing in a try block. Its catch only logs through `Trace.e` and then falls through to `receive()`. The comment there says errors are only logged and the closing boundary is always attempted, so a half-written multipart body still goes to the server. The per-file writer further down has the same log-and-swallow catch. That is probably why a missing file never shows up. I rethrow from both catch blocks so the exception reaches the caller. That matches the existing `throws IOException` on `request()`.

I don't want to return an empty string, as the javadoc mentions for failed requests. A missing photo should be a distinct failure. Before rethrowing in `request()`, I cancel `mTimer` and disconnect `mConn`, so the progress timer stops and nothing is sent. The stale comment about always writing the boundary comes out, and the `@throws` doc gets updated.

The test builds an uploader, adds a normal parameter plus a file in the cache dir that doesn't exist, and expects `request()` to throw `IOException`.